The send-text dialog on the live view takes its start time from the session info and sends through the old controller. The other lock commands already go through the current device and use the selected lock's zone. Text commands should reach the right lock the same way, so they go to the same device as arm, sound and PIN actions.

SendTextCommandListener builds a SceneInfo from the dialog's text. It sets startTime from ActivityLiveView_v3.sessionInfo.getStartTime() and sends command 303 through ActivityLiveView_v3.controller. Neighbouring listeners such as AddPinConfirmListener, ArmCheckListener2 and SoundCheckListener now send through ActivityLiveView_v3.currentDevice2. AddPinConfirmListener also puts the lock's zone id into startTime. So this listener is the odd one out. Its startTime field should carry the zone id and not a session time. The selected lock's zone is available as selectedLockZone, and its getMinValue() gives that id, which matches how the other listeners read zone ids from DeviceSettings.

I keep flagA at 0 and interval at -1, and the body handling stays as it is. Only the start time source and the send target change. The code dereferences selectedLockZone and currentDevice2 with no null check, so I still need to look at whether this dialog can open with either unset. A test should check that the packet sent on 303 goes through currentDevice2 and carries the selected zone's min value as startTime.